The upload result callback is tied to a request-package listener whose method names, onReady and onFinished, don't say whether a cached request's upload succeeded or failed. Success and failure should be reported under names that make the outcome plain, through a shared listener contract.

RequestResultCallback implements ResultListener from app.request, with onReady(requestId) and onFinished(fileName). Despite the neutral names, onReady does the success work: it logs the ready message, resets the LoggingAgent's failureCount to 0 and calls owner.scheduleUpload. onFinished does the failure work: it logs at error level and returns early on an empty fileName. A reader can't tell from the names which path is which. A listener package now defines ResultListener with onRequestSucceeded and onRequestFailed, both keyed by the request's key. So I switch the import to listener.ResultListener and rename the two overrides.

I leave the method bodies alone. This is a rename, not a behaviour change. Any other implementer of the old interface, and every place that invokes onReady or onFinished, probably needs the same update and still needs a look. A test should check two things. First, a success call resets failureCount and schedules an upload. Second, a failure call with an empty name returns right after logging.